The app's Room database does not set up its own schema. When it opens, it hands the open helper a delegate that belongs to WorkManager's database, not to ours. So the block rules, app groups, group members and usage events tables are never created or checked. The class also refers to a nested configuration type in a form plain Java cannot compile, and it gives no way to clear all tables. I want the database to create, drop and open its own four tables and indices at the right schema version, and to support clearing all of its data.

Right now createOpenHelper builds a WorkDatabase_Impl$1 instance and passes it to RoomOpenHelper as the delegate. The identity hash and legacy hash passed next to it are still ours: "7d950ce518297f44e625760e27605296" and "15f7c7b29f6d29914f387a7e30dcbda5". Whatever that delegate creates, drops or validates is WorkManager's idea of a schema. Our entities never get CREATE TABLE statements. The helper configuration is also built through SupportSQLiteOpenHelper$Configuration, which is a form I can't use as a source-level type name. The nested class should be written as SupportSQLiteOpenHelper.Configuration, and the odd imports for it and for the WorkManager delegate go away.

The fix is to give RoomOpenHelper a delegate written for this database. I'll write an anonymous RoomOpenHelper.Delegate with version 16. Its createAllTables issues CREATE TABLE IF NOT EXISTS for block_rules, app_groups, app_group_members and usage_events, plus the two usage_events indices on packageName and timestamp. The column lists have to match the entity classes exactly, including which columns are NOT NULL, the autoincrement ids, and the composite primary key on groupId and packageName for members. Otherwise Room's validation on open will reject the schema. Version 16 probably has to equal the version declared on the database annotation, and I still need to check that. I'm keeping both hashes as they are, so existing installs at this schema keep matching what is stored on disk.

I'm not trying to reuse or adapt the WorkManager delegate. It encodes another database's tables, and sharing it would tie our schema to a library's internals. A local anonymous class can reach mCallbacks, mDatabase and internalInitInvalidationTracker directly, which is what the lifecycle hooks need. dropAllTables drops the four tables and then notifies each callback through onDestructiveMigration. onCreate forwards to callbacks. onOpen stores the database, initialises the invalidation tracker so Flow queries get table-change notifications, and then forwards to callbacks. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onPostMigrate does nothing. Each callback loop guards against mCallbacks being null, since a builder with no callbacks may leave it unset.

The class also needs clearAllTables. I'll get the writable database from getOpenHelper(), begin a transaction, delete from each of the four tables, mark it successful, and end the transaction in a finally block. That way a failed delete rolls back instead of leaving half-cleared data. Deleting from rows keeps the schema and indices in place, which is what clearing means as opposed to dropping.

The DAOs have the same problem. AppGroupDao_Impl and BlockRuleDao_Impl route suspend writes through WorkManager.execute and close transactions with internalEndTransaction. Those calls should become CoroutinesRoom.execute with the in-transaction flag set, and plain endTransaction. Their imports move to CursorUtil, DBUtil and CoroutinesRoom. I'll go through the other generated DAO implementations and this class's remaining overrides for similar stray references.

Tests should check several things. A fresh in-memory database should open and contain all four tables and both indices. Inserting a BlockRule, an AppGroup with members, and usage events should round-trip through the DAOs. After clearAllTables every table should be empty but still usable. Opening a database file already at version 16 with the existing identity hash should succeed without a destructive migration. A registered callback should see onCreate on first open and onOpen on every open.